The training-day screen gives wrong numbers and sometimes the wrong demo. When the user's weight is not in kilograms, the converted value comes out more than double the real one. The calorie estimate is computed before the workout length for the day is known, so it is wrong. On one of the later days, four rows show another exercise's animated demo. The screen should also load its demos from the installed Play asset pack, as the other workout fragments now do. I want correct calories and weight, the right demo on each row, and one shared way of loading demos.

In onCreateView the fragment reads a weight and converts it when it is not in kilograms by multiplying by 2.2. That conversion runs the wrong way: pounds to kilograms should divide. The calorie line then calls Formulas.multiplyDivideRound with weightKg, 28.0, timeMinutes and 200.0, but it runs before the loop that sums totalSeconds and before timeMinutes is assigned. So calories uses whatever timeMinutes held before, not this day's duration. The fix is to divide by 2.2 and compute calories only after timeMinutes is set. A second multiplication elsewhere would not help. I am not changing the integer-division rounding of timeMinutes here.

Demo loading goes through WorkoutRepository, ExerciseDatabase, ResourceEntry, TextFormatter and VideoPlayer. WorkoutDayFragment2, WorkoutPageFragment and WorkoutDaysFragment are moving to AssetPackManagerFactory.getInstance, AssetPackManager.getPackLocation, AssetPackLocation.assetsPath and pl.droidsonroids GifDrawable. This fragment should match them. Otherwise one screen keeps depending on helper classes the rest no longer use, and those helpers can't be retired. The prefsHelper and vidp fields change type to AssetPackManager and GifDrawable. I keep their names so the other code that touches them keeps working. The comment about prefsHelper being assigned before loadItems still holds, because the assignment stays at the same point.

For the path I build a java.io.File from item.assetsPath() and the gif name and take getPath(). That gives the right separator and avoids doubled slashes if assetsPath ends with one. WorkoutPageFragment joins with a literal "/", which works too, but File is less fragile. getPackLocation returns null when the pack is not installed. The existing null branch that leaves ref null carries over unchanged. GifDrawable's path constructor throws IOException, so the existing catch still fits. The comment in onResume that mentions VideoPlayer instances should now say GifDrawable.

The demo mismatch is in setupExercises, in the branch for one of the later days. Entries 4 to 7 of number are standing_upper_body_rotation, reverse_crunch_waist, lying_upper_body_rotation and lying_upper_body_rotation. From the name array for that day, the lying rotation probably belongs at 4 and 5, standing rotation at 6 and reverse crunch at 7. I reorder those four and leave the rest as they are. I will check the name array for that branch before committing, so the mapping isn't just moved somewhere else. I also make setupExercises package-private so a test can call it and read number, name and reps directly without the asset pack.

Other places still need a look. Any adapter or ExerciseEntry code that expects a VideoPlayer must now accept a GifDrawable. The other fragments are being converted alongside. The build needs the Play Core asset-pack dependency and the android-gif-drawable library declared, and the old helper packages can probably go once nothing imports them.

Tests should pin down a few things. First, for a non-kilogram input weightKg equals Math.round(weightValue / 2.2). Second, calories is derived from the timeMinutes of the selected day, not a default; for day 1 the comment states totalSeconds is 220. Third, after setupExercises for the corrected day, number[4] through number[7] line up with the matching names. Last, a present pack location yields a path made of assetsPath joined with the gif file name.